The "in reply to" label on timeline entries never resolves. Its string resource has no variants at all, not even a default, so there is no stored text to look up in any language. Separately, the default-locale entries for the dark theme setting and the light blue theme colour point at the wrong span of the default strings file, so those labels read the wrong text. I want all three to resolve to their real text: translated where a translation exists, and falling back to the default wording otherwise, for example for Estonian.

Right now `Res.string.timeline_entry_in_reply_to` is a lazy property that builds a `StringResource` with id "string:timeline_entry_in_reply_to", key "timeline_entry_in_reply_to" and `emptySet()` for its items. With no `ResourceItem` at all there is no qualifier to match and no unqualified fallback. Every lookup comes up empty whatever the locale, and the comment above the accessor says exactly that. A complete definition does exist: `timeline_entry_in_reply_to_delegate` in another file lists items for de, es, fi, fr, it, pl, pt, ro, ru, ta and uk, plus an unqualified default. But it is a private top-level `val`, so it is visible only inside its own file, and this accessor cannot reach it. The accessor and its data have drifted apart.

I could paste those twelve items straight into the accessor's lazy block. Instead I will bring the delegate itself into this file, unchanged, and have the accessor delegate to it with `by timeline_entry_in_reply_to_delegate`. That matches the delegate-plus-accessor pattern the generated code already uses elsewhere, for example `action_change_rate_limit_delegate` and `theme_color_light_blue_delegate`. The id/key pairing and the offsets then stay in one place. A `Lazy<StringResource>` works directly as a property delegate, so no extra getter is needed. The delegate's own comment matters here: id keeps the "string:" prefix, key is the bare name, and both must match the .cvr entries. I am leaving those values exactly as they are.

The other file loses the delegate and picks up a `timeline_entry_in_reply_to` accessor with an empty item set. I still need to check how that accessor relates to this one, so the two cannot clash or leave callers getting the empty version. The doc comment above this file's accessor still claims there are no variants. Once the accessor points at real data that comment is wrong and needs a look.

There is no "et" item, so Estonian should land on the unqualified default at offset 24418, length 50, in values/strings.commonMain.cvr. Any other locale without its own entry should do the same. Because the resource is lazy, nothing is built until the first read. A wrong offset would therefore show up only when the label is first shown, not at startup.

The two offset corrections have the same cause: the default values .cvr no longer matches the numbers baked into the accessors. The unqualified item for `settings_theme_dark` moves from 23388/32 to 23307/35. The one for `theme_color_light_blue` moves from 23655/48 to 23953/54. The localized items for those two keys stay as they are. Related files show the same kind of drift in other default-locale entries, in both the shared and core l10n resource sets. That tells me the default strings files were regenerated and the offsets have to be brought back in step everywhere. I will compare each changed default offset against the actual file and not trust the old numbers.

A test should resolve `timeline_entry_in_reply_to` under the default locale, under a locale with its own item such as de, and under et. It should assert that each returns non-empty text and that et gets the same text as the default. It should also load `settings_theme_dark` and `theme_color_light_blue` in the default locale and check the exact expected strings. That way a stale offset fails loudly instead of quietly returning a neighbouring string.